The gold refund dialog's price loading calls the Firebase Realtime Database through methods with unclear one- or two-letter names (a(), b(), and a(String)) instead of the SDK's public API. This probably keeps the code from building against the SDK and makes it hard to read. The calls should use the SDK's real method names, and the way prices are fetched and bound should stay the same.

Today loadPriceFromFirebase gets its root reference with database.a(), builds a query on it, and registers priceListener with ref.a(...). Inside onDataChange, the code checks dataSnapshot.a(), loops over dataSnapshot.b(), and reads child.a("packageType"). These names don't match the public SDK. From how each is used, they map to getReference(), exists(), getChildren() and child(String). For the listener I choose addListenerForSingleValueEvent over addValueEventListener. A price lookup for a dialog needs one read, and a persistent listener would keep calling setItem and rebinding prices every time the data changes. The related controller code probably uses addValueEventListener only where live updates are wanted.

The e(...) and b("quatevio-gold") steps in the query chain, and the line between them, are unclear too. They still need a look, together with the matching calls in the package detail and labs store screens. These renames should not change behaviour: the buyButton null guard, the hi/en language choice, and the unboxing of packageType all work as before. A test should check three things: the listener is registered for a single read, an existing snapshot stores every child item with its packageType, and an empty snapshot leaves the data holder unchanged.